The home list ignores the user's chosen sex preference. Whatever the user picks, the request for the sorted home list goes out with only paging information. The list should be filtered by that choice, so the home feed should send the chosen sex with its request.

The request builder in HttpRequestManger puts `page` and `size` (30) into the params map for the home sort call, and nothing else. So the user's saved choice of sex never reaches `/live/plus/home_sort`. It is probably stored through `CommonInfoProvider.saveCalfLoveSex`. The fix is to add a `sex` entry to that same map. I'd rather pass the value in than have the request layer read preferences directly, though how callers supply `sex` still needs a look, including what is sent when the user has never picked one.

In HomeListTest I want a test that saves a sex of 2, opens the home list, and then searches `server.calls` for the last call to `/live/plus/home_sort`. Its `sex` param should be the string "2". The existing test for rendering rooms and users doesn't have to change. The new test should fail today, because no such param is sent. If the route is never called, the search finds nothing and the test fails, which is also a useful signal.